Several view-binding classes keep public fields for views and values that nothing in the app reads. PrintImageBinding, for example, exposes toolbar, imageCard, divider, contentLayout and printText even though no caller uses them. The bindings should expose only the views the app actually uses. Dead fields make it harder to see what each screen depends on, and they invite accidental coupling.

PrintImageBinding extends t_2. Its private constructor takes every view and passes all of them to the super constructor, along with root a second time and the constant 5. It then copies each one into its own public field. Of those fields, toolbar, imageCard, divider, contentLayout and printText are probably never read by callers. I drop those fields and their assignments. I keep the constructor signature and the super call as they are, so t_2 still gets every view and inflate keeps working. Changing the parameter list would also mean changing inflate and the superclass contract, and that is a bigger change than cleanup calls for.

The same pruning applies to the sibling bindings: AdvanceFeatureListBinding, GalleryBinding, ItemBinding and CategoryBinding. In each one the constructor parameters stay and only the unread fields go. Before removing anything, I still need to search the project for reads of each field, including from Kotlin, where a field can be reached through property syntax. If a reference slipped through, compilation will fail. So the key check is a clean build, plus opening the print screen to confirm that the close and print buttons, progress bar and shimmer still work.